When a user types an address in the map search, stripping the province, city and district names also strips their short forms wherever they occur. That can delete parts of the street or place name, like "杭州路" losing "杭州". Short forms should only be stripped where they lead the typed text, so the remaining detail stays intact.

The loop over the province, city and district from the geocoded address removes each full name from the typed text. If the name has more than two characters and ends in one of 省, 市, 区 or 县, it also removes the short form everywhere in the string, even when the full name was already found. Because String.replace hits every occurrence, a short form like 杭州 is also cut out of street names such as 杭州路. That leaves a broken detail string.

I'll keep the full-name replace as it is, but only try the short form when the full name isn't present. Then I strip the short form only when the trimmed text starts with it, taking the substring after it. A trimmed prefix check fits how people usually type the region first. A pattern-based replace would still risk mid-string matches. One edge case remains: a short form that follows an earlier, unremoved part is left alone. Tests should cover a city short form at the start being stripped, the same short form inside a road name surviving, and a full name still being removed.